Several printing problems need fixing. The header's date and time are not zero-padded, so a time prints as "9:5:3" instead of "09:05:03". After a component is printed scaled to a single page, Swing double buffering stays switched off, so later on-screen painting changes. Two operations fail silently: they print a stack trace and show the user nothing. Text that uses CRLF line endings prints differently from text with LF, and the first line of printed text sits one line lower than it should below the header. The output should be correct and consistent, and failures should be reported to the user.

The header date and time are built by joining raw Calendar fields, so single-digit days, months, hours, minutes and seconds come out without padding. I will format gc.getTime() with SimpleDateFormat using "dd/MM/yyyy" and "HH:mm:ss". That also removes the Calendar import. The test helper stamp() builds the same string by hand, so it has to switch to the same pattern or the comparisons will break. In the print path that returns Printable.PAGE_EXISTS after a caught error, double buffering is probably switched off earlier and never switched back on. I will re-enable it through RepaintManager.currentManager(component) just before that return. A test should then assert isDoubleBufferingEnabled() after a scaled single-page print. Two catch blocks that have finally cleanup only call printStackTrace. I will make them show the same "Error occured during printing" dialog that the print path already uses, so the user gets a consistent message.

In the text tokenizer, a lone "\r" token falls into the final else branch and is added to tokenList as printable content. That is why CRLF text renders differently from LF text. Rather than adding "\r" to the delimiter handling, I will narrow that else to skip tokens equal to "\r". CRLF then collapses to the existing "\n" handling. An edge case to check is text that uses a bare CR as its line ending; it would lose its line breaks, and that still needs a look.

The row coordinate for a wrapped line uses yLineIndex times (maxAscent + maxDescent) plus maxAscent. yLineIndex is probably already 1 for the first line, so every line is pushed down by one line height. Using yLineIndex - 1 places the first baseline one ascent below the top of the text region. A test should print an AWT TextArea and check that the first line's ink falls within one ascent below the header and gap. It should also check that "\r\n" text renders identically to "\n" text.